Every composable wrapper lambda in the project calls updateChangedFlags on ComposeHelpers, but that helper is a pure integer bit-manipulation routine and has moved to the integer utilities class. The call sites should use IntUtils so that the code compiles and the helpers stay organised, with recomposition flags computed exactly as before.

ComposableCallWrapper.invoke casts its first argument to UiComposer and unboxes the second without using it. It then sets the low bit on the captured $isMultiLine flags, normalises them with ComposeHelpers.updateChangedFlags, and passes the result to ColorSpaceConverter.renderComposable together with the other captured fields. The only thing wrong is where updateChangedFlags lives. It is an int-to-int flag transform, so it belongs with IntUtils rather than the compose helpers.

I change only the qualifying class and keep the argument expression ($isMultiLine | 1), the argument order, and the UnitValue.INSTANCE return as they are. Many sibling lambdas (BindingLambda, ComposableInvoker, ThemeLambda, ParamsInvoker and others) need the same edit, including the ones that pass the constant 1 or 9. I still need to check whether ComposeHelpers keeps a forwarding method or whether every caller has to move. A test should pin down that the flags reaching the render call are identical before and after the move, for example for an input whose low bit is clear.